The holder of view ids shared across screens (banner_img, layout_bar, rv_list, sr_refresh, wv_content, tv_count and the like) is named after the app, ShisanyiViewIds. That is redundant: it already lives in the app's own package, com.privebex.shisanyi. Every activity repeats the long prefix. It should be renamed to the plain ViewIds, and every screen that uses it should keep finding the same views with no change in behaviour. That includes the image viewer, consult, notification list and service detail screens, in both Java and Kotlin. This is a naming cleanup only, not a functional change.

This activity reaches its views through findCachedView with constants from ShisanyiViewIds. It uses banner_img to set up, update, select and release the Banner, and layout_bar to find the back button and the title. The layout-specific children, ll_back and tv_title, still come from R.id, so only the shared holder is involved. The class name carries the app name even though the package already does, and the same pattern repeats across the other activities.

I'm renaming the holder to ViewIds and pointing every reference at it. Here that means the import and each findCachedView call in setupBanner, setupViews and onStop. I considered keeping the old name as an alias, or using a static import so call sites read as bare banner_img. An alias leaves two names for the same thing. A static import would change how these files read compared with the Kotlin NotifyMessageListActivity, which also qualifies with the class name. A plain, qualified rename keeps every call site shaped as it is now and easy to check.

Nothing about ordering or lookups should move. The comments in setupViews about calling setupBanner before update and setCurrentPage still hold. The branch where clicks is null still ends in a throw. Since only the class name changes, the id values should stay identical, as long as the constants themselves are carried over unchanged. I still need to confirm that when I rename the declaring file.

Other things have to change in step. The holder class itself needs renaming. ConsultActivity, NotifyMessageListActivity and ServeDetailActivity need updating, and so does any other file that imports the old name; a project-wide search for ShisanyiViewIds should come back empty afterwards. A Kotlin file importing the Java class also has to compile against the new name. For tests, the compile is the main guard. Beyond that, a smoke check that each screen still sets its title, wires the back button, and (for this activity) opens the banner at the position passed in the "pos" extra would confirm the lookups still resolve to the same views.